The emulator-driven tests pace themselves with fixed sleeps: a key press holds for 200 ms, tests pause the frame loop and wait a set time, and they sleep before checking that something was drawn or counted. On a slow or busy machine the game runs fewer frames in that time, so checks fail at random. Starting a new MIDlet can also overlap with the previous game thread. The test helper should wait for the game itself, counting frames or waiting for a condition, with a generous upper bound, so the suites pass reliably at any speed.

Right now `press` sends a key through the display access, sleeps 200 ms, releases it and sleeps another 200 ms. It assumes a fixed number of frames fit into that time. The tests do the same thing. PauseMenuTest and RaceModesTest each keep their own `hold` that sets `paused` and sleeps, and other checks sleep for 150 ms or more before asserting. A loaded machine runs frames more slowly, so a key can be released before any frame reads it, or a value can be checked before the game has written it. `start` also replaces `midlet` without confirming that the old game thread is finished, so two loops could still be running.

I want every wait to follow something the game exposes. `animTick` counts frames, so waiting for some number of new frames replaces the sleeps. A frame reads the keys the previous frame took, which is why I allow three frames on each side of a press. `lastTickTime` changes when a loop iteration starts. So after setting `paused`, I wait for it to move, and then I know the frame in progress has ended before the test changes the car. Releasing the hold waits four frames. All of this goes through one polling helper with a 20-second limit. When it runs out, it throws an AssertionError carrying the description, so a failure says what the test was waiting for instead of hanging.

There are edge cases. If the game ends while a test is counting frames, `animTick` stops. So the frame wait also finishes when `state()` goes negative. For the previous MIDlet, the old thread destroys the MIDlet when it exits. I check that no thread's stack still has `GameCanvas.run` on it, because I don't have a reference to that thread. The garage's stat bars used to get a 1.5-second sleep. Instead I wait two frames for the screen to set up, then wait for `bonusState` to reach 1.

The tests need to move over. PauseMenuTest and ChallengesTest switch to the shared hold, and the sleep-then-assert pairs in PauseTest, MenusTest and the others become conditional waits. RaceModesTest's own `hold` probably goes away as well. PauseTest's "nothing runs while paused" sleep stays, because there the thing being checked is that nothing changes. The suites themselves are the test, and they should pass repeatedly while the machine is under load.